The load-more screens (coupons, invite records, favorites, shop orders) each decide whether a status update is a failure by repeating the same raw check on the status code's prefix, with a comment explaining it. The rule should live in one place so the screens can't drift apart.

Today MyCouponFragment, like InviteRecordActivity, MyFavoriteActivity and ShopOrderFragment, observes statusData a second time. When page > 1 and the code does not start with "TYPE_ACTION", it decrements page and calls loadMoreFail() on the adapter's load-more module. The reason a failure is told apart this way (a failure keeps its own code, while progress codes start with TYPE_ACTION) is repeated in a two-line comment at every copy. The convention really belongs to StatusInfo, so I'm giving it an isFailure property with that explanation as its doc. Each screen then checks page > 1 && it.isFailure, and the comment shrinks to what the block does.

I'm not switching to an enum or a sealed status type. That would touch StatusObserver and every place that emits a code. Behaviour has to stay identical, so isFailure must be exactly the negation of code.startsWith("TYPE_ACTION"), including for the default TYPE_ACTION_CONTENT_VIEW. A unit test on StatusInfo should pin that down: a TYPE_ACTION code is not a failure, an arbitrary error code is, and so is an empty code.